Evaluating an MdmNode whose dependencies form a cycle longer than one step, for example A depends on B and B depends on A, recurses forever and overflows the stack. Only a node listing itself as a dependency is handled today. Cyclic dependency graphs should evaluate to a finite result without crashing, because configurations can contain such cycles.

Right now toJson runs the node's functions, then looks up each name in dependencies. It skips the lookup only when depName equals this.name. Otherwise it takes the first node in the list with that name, calls toJson on it recursively, and copies its fields into the result. With an indirect cycle like A→B→A, nothing stops the recursion. I could carry a visited set of names down through the calls, but that would change the toJson signature and every caller. A private evaluating flag on each node avoids that. It is set when toJson starts and cleared just before it returns, and a dependency whose node is already evaluating is skipped. Its fields are then not copied at that level.

The flag is reset only on a normal return. If a function throws, the node stays marked as evaluating, so I should check whether that matters here. A diamond (A→B, A→C, B→C) still evaluates C twice, because the flag is cleared after each call. Tests should check that a two-node cycle and a three-node cycle both return without overflow, and that the self-dependency and diamond cases still give the same output as before.